Some names in the add-mood screen say the opposite of, or less than, what they mean, and that makes the audio playback code easy to misread. The playback flag is called `isPlaying`, but it is true only while a recording is paused and is used to decide whether to resume the current player or build a new one. In the reminder scheduling, the next-day fallback slot has the vague name `nineAm2`. I want both names to say what they hold and the comments to match, with no change in behaviour, so the next person to touch playback or reminders doesn't act on the wrong meaning.

`AddMoodActivity` keeps a `MediaPlayer` plus a boolean flag. `pauseRecordingPlayback` pauses the player and sets the flag to true. `playRecording` checks it: if true, it calls `start()` on the existing player and clears the flag. Otherwise it builds a new player from `recordingPath`, prepares and starts it, and clears the flag. The completion listener and `deleteRecording` clear it too. So the flag means "a paused player is waiting to be resumed". The field comment says so ("Set while playback is paused"), but the name `isPlaying` says the reverse. Reading `if (isPlaying) mediaPlayer?.start()` suggests starting a player that is already running, and anyone adding a check like "stop if playing" would get it backwards.

I'll rename the flag to `isPaused`. I considered inverting it so that `isPlaying` meant what it says, but that would need every assignment flipped and the resume branch rethought. It would also not fit the actual state machine, because after completion or a fresh build the flag is false even though nothing is paused. `isPaused` matches every existing assignment as written: true in pause, false everywhere else. Because it is a plain rename, the logic stays identical. The KDoc on `playRecording` and `pauseRecordingPlayback` and the comment in the completion listener name the flag, so they have to change with it or they will point at a field that no longer exists.

In the reminder delay calculation, `nineAm2` is the 9:00 time of the next day, built by taking today's 9:00 and adding one day. It is returned by the `else` branch of the `when` after the `nineAm`/`onePm`/`fivePm`/`ninePm` comparisons. The "2" hides that it is tomorrow, so I'll rename it to `nineAmTomorrow`, which reads correctly next to `ninePm` in the branch before the fallback. The comparisons are strict, so an exact hit on a slot boundary also falls to `else`. The rename doesn't touch that. I'm leaving it as it is.

Nothing outside this class should refer to these private names, so the compiler will catch any use I miss. A test should pin the behaviour so the rename can't drift: pause followed by play resumes the same player rather than creating one, play after completion builds a fresh player, and deleting the recording resets things so the next play builds anew. For scheduling, a time such as 14:30 should still yield the 17:00 slot, and a time after 21:00 should yield 9:00 on the following day.